The account registration test sets the birthday field by calling setText directly on the view. Real users can't type into that field; they tap it and pick a date from a dialog. Because of this the test never exercises the picker, and a broken tap handler or date-confirm path would go unnoticed while the test still passes. I want the registration test to enter the birthday the way a person does: touch the field, confirm the date picker actually appears, choose the year 1990, press confirm, and check that the field now shows a 1990 date.

Right now the test in AccountRegeditActivityTest fills the form by writing straight into the views: name, birthday, gender, and the two password fields. The birthday step calls setText("1990-05-01") on R.id.birthday. For a field whose real input is a date picker dialog, that skips the code the user actually depends on. I want the test to drive the field through touch, so it covers the listener that opens the picker and the handler that writes the chosen date back.

I'll simulate a finger instead of calling performClick. I get the field's location with getLocationInWindow, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. That routes the touch through the normal hierarchy, so whatever the field reacts to gets hit, whether it's an onTouch listener or a click. After that I idle the main looper so the dialog gets posted, then take ShadowDialog.getLatestDialog(). I assert that it's showing and that its decor view contains the title text "请选择日期". The existing find helper in BackendRule searches by text, so I can locate the picker's pieces without knowing their ids. I'll want to check that find walks dialog decor views as well.

To choose the year, I find the "年" label, go to its parent, and assume the NumberPicker is that parent's first child. Then I set it to 1990. This depends on the picker layout putting the number wheel before its label in the same container. That is a layout assumption, probably true for this picker, and the test will break loudly if it changes. Then I click "确定".

I don't know which month and day the picker starts on, so I only assert that the birthday text begins with "1990-". That still pins down both that the confirm path writes the date back and that the format stays year-first with a dash. The rest of the test doesn't change, including gender, passwords and submission. I need new imports for Dialog, Looper, SystemClock, MotionEvent, ViewGroup, NumberPicker, ShadowDialog, and a static import of find.